The notification scheduler loses the URL it needs when handling a notification id. That URL lives only in memory on the notification model and is never written to the stored notification file. After the model is reloaded from disk, for example after the process restarts, the URL is null and the handling step quietly returns early. The URL should be saved with the stored messages and restored on load, so the step keeps working across restarts. The scheduler must also keep building against the renamed store and task APIs.

Right now the scheduler reads `model.reportUrl` and returns when it is null. The store only round-trips the message list. `writeTo` wraps `previous.messages` into `histories`, and `readFrom` puts the decoded list back into `result.messages`. Nothing else gets through disk, so any URL set on a live model is gone the next time the model is read from the file. The early return then drops the work with no sign that it happened.

I want the URL to travel with the model. On the model I'll use `tag`. In `writeTo` I'll write it into the wrapper's `receivedUrl` next to `histories`. In `readFrom`, when the decoded wrapper is non-null, I'll copy `data.receivedUrl` back into `result.tag`. The lookup then reads `model.tag`. When a file was written before this field existed, the value probably decodes as null, so the early return behaves as it does today and nothing breaks. When `data` is null I leave `tag` as it is, matching how the message list is already guarded. The model's `clone` is used by the store's copy hook and probably needs to carry `tag` as well, so I should check that. I also need to check that the wrapper type gives `receivedUrl` a serialized field name.

The surrounding base classes have been renamed, so this file has to follow them. The copy hook becomes `snapshot`. `SaveTask` and `ReadTask` are started with `execute` instead of `submit`, and I'll update the comment about storing the task before it starts to match. The delivery options now expose `enabled` and `payload` where they had `handled` and `task`. A test should write a model with a non-null `tag` and read it back with the same value. It should also read a stored file that lacks the URL and check that handling returns early without error.